On the batch-download screen, tapping a single song's row should visibly mark that song as selected. Right now nothing pins down that per-row selection works: only the "select all" path is checked. Tapping the first row should make its checkbox show as checked while the second row stays unchecked. Users need this to pick individual songs to download.

The download test opens DownloadActivity from the album's download icon. It then taps the title-bar right text to select all, and expects "已选定2首". It never exercises picking one row by hand, so a broken per-row toggle in the rv_download adapter would go unnoticed. I want to wait until the RecyclerView has laid out both rows, tap the first row's ll_root, and check the iv_check image in each row. The first should show checked_true and the second checked_false. Robolectric's drawable shadow exposes the resource id the drawable came from, which makes the check exact.

I place this before the select-all tap, so the existing assertion then runs from a partly selected state. "已选定2首" should still hold after select-all, and that is worth confirming. It also guards against a toggle that accidentally affects every row. The adapter or click wiring may need a fix if the row tap doesn't update the icon; that still needs a look.